In VibrateUtil, the no-argument vibrate path reads the stored vibration setting into a vague local called data and wraps its check in a needless let block. It also carries an unused coerceIn import. Tidy this so the method reads plainly, with no change to vibration behaviour.

Today vibrate(context) reads an Int from MMKVUtils under VIBRATE_KEY, defaulting to 100, into a local named data. It then enters a let block where the value is called it. Inside, it returns early when it is -1 and otherwise calls the overload with it / 5L as the duration and data as the amplitude. The same value goes by two names in one call, and the let adds nesting for nothing. The kotlin.ranges.coerceIn import looks unused here. I still need to confirm nothing else in the file relies on it before I drop it.

I'll rename the local to strength, since the comment says the one value sets both strength and length. I'll replace the let with a plain early return on -1 and call vibrate(context, strength / 5L, strength). The behaviour stays identical: -1 still means off, and the default 100 still gives 20 ms at amplitude 100. The Long division is unchanged. Other values, such as 0, still pass straight through as before. A test should pin down that -1 means no vibration and that a stored 100 gives 20 ms at amplitude 100.